The E1054 error-code constant on DLException is written in the old upper-snake style, CODE_E1054, while the project is moving its Kotlin constants to camelCase. Every place that raises or posts this code should use the camelCase name codeE1054, so that the naming is consistent and the build keeps compiling.

In this class, E1054 is thrown in two places. The first is after a save when the stored count does not match, with the message "データ登録に失敗しました。". The second is when countFavoriteFriends for the card is still non-zero after a delete. Both build a DLException from DLException.CODE_E1054, along with the class, method and line taken from frame 0 of a fresh Throwable. The constant is probably being renamed to codeE1054 on DLException, so every reference has to follow or it will not compile.

I only change the constant's name at each site. Messages, argument order and how each site formats its stack details stay as they are. That includes the leading ":" prefixes in the first throw, which the second throw does not use. The same rename is needed in MasterDataStore, CardAccountRepository, the API refresh error paths and their comments, and any other callers a project-wide search finds. A compile check, plus a test that a failed delete still raises a DLException carrying the E1054 code, is enough.